The request callbacks in our activities and fragments name their parameters differently in each class: groupId/url in one, id/msg in another, page/info in a third. It gets hard to tell what each argument means. Every override of onRequestSuccess and onRequestFailed should use the same names, tag, code, msg and bean, so the callbacks read consistently across screens.

In MyCourseActivity, onRequestSuccess takes (tag, groupId, url, baseBean). It compares requestTag to tag, checks baseBean.iRet for "1", casts to MyPurchaseCourseBean to show the data, and otherwise toasts baseBean.info and shows the error state. The names groupId and url mislead, because the second and third arguments are a code and a message, not a group or a URL. Other subclasses use still different names, such as url for the tag and page or reason for the code. I'm renaming the parameters to tag, code, msg and bean and leaving the logic alone. Because Java overrides match on types, not names, this is purely a readability change, and the super calls just pass the renamed values through.

This file needs a consistent rename of groupId, url and baseBean to code, msg and bean in the signatures and the bodies, including the super calls. The same rename applies to MyBuyActivity, FollowAlbumFragment, FollowTeacherFragment, MyEventActivity and probably other overrides. No new tests are needed beyond making sure everything compiles and each screen still behaves as before.